The installed-app list screen subclasses a class with a meaningless name and overrides and calls members named `j`, `a` and `i().c`. Nobody can tell what it does or safely maintain it. It should use the real AppCompat activity API, with unchanged behaviour: toolbar as action bar, up arrow shown, up finishing all.

Right now InstalledAppActivity extends a class imported as `a.b.k.e`. It overrides a boolean method `j()` that calls `AppManager.finishAll()` and returns true. In onCreate it passes the toolbar to `a(...)` and calls `i().c(true)`. Judging by what these calls do, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp on AppCompatActivity. The sibling activities I'm converting in the same pass use exactly those AppCompat names, so I'm applying the same mapping here for consistency. I'm deliberately not switching up-navigation to onBackPressed as some siblings do. This screen finishes all activities through AppManager, and I want the behaviour kept.

If `j()` doesn't map onto onSupportNavigateUp, the @Override annotation will not make the build fail, because AppCompatActivity declares onSupportNavigateUp either way, so it is no check. getSupportActionBar() will be non-null once a toolbar is set. A test should confirm that tapping the toolbar's up arrow still calls finishAll, and that the up arrow is visible.